Counting records for a crime account fails on PostgreSQL when the journal has no account type set. The null type is passed into the InfoCard count query and the database rejects it. These journals should get a count of zero instead of an error.

Right now the method fills three counts. Two come from Expertz queries filtered by crime and genus. The third counts InfoCard rows where `i.typeCode=?` is bound to `accType`. Some journals never set an account type, so `accType` arrives as null. PostgreSQL's driver binds that untyped null as bytea, and comparing it with the type column fails, so the whole method fails. Even if the bind worked, `typeCode = null` would never match anything under SQL semantics. No card has a null type anyway, so the correct answer is simply zero.

I could rewrite the query with an `is null` branch or cast the parameter. Both touch the shared query path and add no value, because the result is known ahead of time. Instead I'll skip the query and return 0 when `accType` is null, and leave a short comment saying why. The other two counts stay unchanged. A test should check that a null `accType` gives 0 in `ret[2]` without hitting the database, and that a non-null type still counts as before.